The transform overlay code in the sticker view uses local names that misdescribe what they hold. One value called a "radius" is really the longer padded side of the bitmap. The offset used to centre the delete and rotate icons on the border corners, and the distance the move-corner lines stick out past the border, have vague names. This makes the overlay geometry harder to follow and easy to get wrong when someone edits it. The names should say what each value means. Drawing, sizing and log output must stay exactly as they are.

In initOverlayBorder the code takes the padded bitmap width and height and stores the larger one in a variable named radius. It then doubles that value, subtracts the square root of two, and adds CONST_BUTTON_SIZE to get the new outer square width. The comment above it already says "twice the longer padded side", so the name radius conflicts with both the maths and the documentation. Nothing here is a radius. I am renaming it longerSide so the code matches the comment and the worked example of a 200x100 padded bitmap with a 48 px button giving 446.

The corner-drawing method has the same problem. buttonInitPos holds CONST_BUTTON_SIZE / 2, which is half the button size. Subtracting it from rect_left, rect_right and rect_top centres icon_delete and icon_rotate on the border corners, so halfButtonSize says what it is. cornerOutSizeToLine is CONST_CORNER_WIDTH minus half of CONST_BORDER_WIDTH. The nearby comment already calls this the overhang: 4.5 px when the widths are 6 and 3. cornerOverhang matches that wording. I am keeping cornerDistanceToLine, because it already describes the lateral offset well enough.

I am deliberately not touching any expression, only the identifiers. The integer division in CONST_BUTTON_SIZE / 2 and in the w and h halves stays exactly as it is, so the pixel positions cannot move. The Log.d labels stay the same too, including "startOffset" and "lateralOffset". Anyone filtering the "test_corner" output sees the same text. I also considered merging these values into fields or shared constants. I decided against it because that would widen the change beyond naming and risk a geometry change in code that only draws.

This is part of a wider naming cleanup. In the collage, mirror and cut activities, mBack becomes showBackDialog and monBack becomes showExitDialog. Their callers in onBackPressed and the back-button click listeners need updating in step with the declarations. Those methods are private, so every reference sits in its own class and the compiler will catch any I miss. In this view, all uses of the old local names sit within the two methods. After renaming, I still need to search for any leftover references.

No behaviour should change, so a test should pin the geometry rather than the names. For a known bitmap size and button size, outerRectWidth and the resulting offset should match the values before the rename, for example 446 for the 200x100 case with a 48 px button. The icon draw positions and the two move-corner line endpoints should match for the same rect. A quick manual check of the overlay on a device would confirm the icons and corner lines render in the same places.